The DLNA code still depends on the old Cling UPnP library under the org.teleal.cling packages. We want to move it onto jUPnP, the maintained successor. Media-server browsing through the content-directory service, and reading track metadata from audio items, should keep working as before. The rest of the UPnP layer is moving at the same time, including device discovery, renderer control and the device holders. This module has to compile against the new library, and its behaviour must not change. Staying on an unmaintained dependency makes fixes and platform updates harder.

DLNAModule extends AbstractContentDirectoryService. It imports Device, Icon, RemoteDevice, the Browse/DIDL model classes, Res, SortCriterion, Container and the item types, all from org.teleal.cling. When it turns an AudioItem into a MusicItem, it takes the first resource value as the path. It then reads audioItem.getProperties() into a List<DIDLObject.Property> and walks it by index to fill in metadata.

jUPnP keeps Cling's class layout under the org.jupnp root, so most of the work is swapping the package prefix on each import. I am not building a wrapper or an adapter layer: the class names and APIs line up, so a direct rename is the smallest and clearest move. The one real API difference I need to handle is that DIDLObject.getProperties() is declared with a wildcard-parameterised element type, List<DIDLObject.Property<?>>. Assigning it to a raw-element List<DIDLObject.Property> would no longer compile, so the local variable's type has to follow. The loop body can keep using the raw DIDLObject.Property for each element, since reading the values does not depend on the generic parameter. DLNALoader has the same pattern and needs the same fix.

Other files move too: the discovery listener, the device holders and the controller imports. The controller swaps AndroidWifiSwitchableRouter for AndroidRouter. One import there, SearchCapabilities, still points at org.teleal.cling, and I need to check whether that class exists in jUPnP before the build will pass. The build dependencies also have to change from Cling to jUPnP. Tests should pin down a few things. Browsing a media server should still yield the same containers and items. Audio items should still produce a MusicItem with the path from the first resource, and with its title and properties parsed as before. Icons from RemoteDevice should still resolve.